The history-row click listener still refers to the old sheet dialog class `dialog.Dialog2`, the old `loading.LoadingOverlay` package and the item's `_id` field. The rest of the app has moved to Material's `BottomSheetDialog`, a single `overlay.LoadingOverlay` and the renamed item id field. This listener should use the same types and names so it builds and behaves the same as the other click handlers.

The listener has two branches, selected by kind. The first casts its Object fields to an `AnovaHistoryAdapter`, an `Item` and a table name, then reads the row id from `item._id`. The second pulls a `DialogHolder` out of `AnovaHistoryAdapter.sharedState`. It reads the holder's context and its dialog as a `Dialog2`, runs the ANOVA task on the activity's executor when the context is a `PDH100_AnovaUnFactor`, and dismisses the dialog. Other listeners are being moved onto `com.google.android.material.bottomsheet.BottomSheetDialog` and onto `overlay.LoadingOverlay` with its `INSTANCE` singleton. This file still imports `dialog.Dialog2` and `loading.LoadingOverlay`, and `Item` probably now exposes its id as `index`, so the file falls out of step with them.

I want to change only the type names, the import and the field access. The control flow stays as it is. Casting through a common dialog supertype would also work, but `DialogHolder.dialog` probably needs to become a `BottomSheetDialog` too, and I still need to check that. Using the concrete type keeps this file consistent with the other handlers. I also need to confirm that `Item.index` holds the same database id that `_id` did, because the delete-by-id lookup depends on it. A test should check that clicking a history row removes the row with that id from the adapter's table. It should also check that the second branch dismisses the sheet after queuing the task.